When a feed post has a feature end date more than a week away, the featured duration becomes too short, often collapsing to one day. Also, raw-text previews of posts with no text show the literal word "null". Both should reflect the real data.

Today the feature duration comes from a Joda Period between DateTime.now() and the converted it.to timestamp, and I read its days field. A Period built without a type uses the standard type, which splits the span into years, months, weeks, days and time. So days holds only the leftover after whole years, months and weeks: ten days gives 1 week and 3 days, and days returns 3. A span of exactly whole weeks gives 0, which coerceAtLeast(1) turns into 1. Passing PeriodType.days() puts the whole span in days. Partial days still truncate, and the coerceAtLeast(1) floor still applies. A test should check spans of 10 and 35 days and one under a day.

In the preview, when useRawText is set, text.toString() on a null text returns the string "null". A safe call leaves compose text null instead. A test should check a raw-text preview with no text.